When a location fix arrives before the tour's points and playlist have been built, the tour screen tries to decide how the tour begins anyway. It only gets away with this because an exception is thrown and swallowed. This start decision should simply wait until the tour is ready. Tests also need a dependable way to know when preparation has finished, instead of guessing from the list contents.

Today checkDistance runs on every location fix and reads the point list once it has worked out the radius. If GetPrepareTours has not finished, it fails partway through and the catch block hides the failure. The doc comment even describes this as the intended path: the missing list throws, and the next fix tries again. Depending on an exception for ordinary control flow is fragile. Whatever the method does before it hits the missing data may still happen, and the same catch also hides real bugs. I could null-check arrTourNavigationPoints at the top, but the tests show the list can exist before the playlist is filled. A non-null list therefore does not reliably mean "prepared". So I'm adding an explicit isTourPrepared flag. It starts false, onPostExecute of GetPrepareTours sets it to true before calling createTourResumePoint, and checkDistance returns at once while it is false. The try/catch stays for other exceptions, and I'll rewrite the doc comment to match.

The flag is set on the main thread in onPostExecute, and location callbacks probably arrive there too, so a plain boolean should be enough. The OutdoorTourTest waits currently poll for non-null lists. They should wait on isTourPrepared plus the expected sizes (4 points, 7 audio entries). A test should also pin down that a fix delivered before preparation neither starts the tour nor shows navigation, and that the next fix after preparation does.